The Events panel's composables (summary card, trending banner, tab row, animated content and notification prompt) still take old model types: a screen-state object, an event summary with a nested quota, and a separate tab enum. The notification check also reads an outdated service field name. The panel itself holds a UI summary with settings, a two-value status for the tabs, and a status for the page, so it cannot call these composables and goes through a separate wrapper. I want the composables to accept what the panel holds, so the panel can call them directly with no change in what users see.

Right now `summaryCard` and `trendingBanner` take an `EventSummary`. They read `weeklyReplyCount`, and they take the limit from `quota.weeklyLimit`. `eventTabs` takes an `EventTab` and compares it against `EventTab.Active` and `EventTab.Ended`. `animatedContent` types its target as `EventScreenState`. The notification prompt seeds its remembered "enabled" state from `NotificationServiceHolder(context).manager`. The panel code in `AchievementShowcaseKt` holds different objects: a summary, a status value of type `EventStatus2`, and a page. So it calls `EventPanelSections` helpers rather than these functions. The shared composables and the panel's data have drifted apart, and that is the whole problem.

I'd rather change the parameter types in place than add adapters that turn the panel's objects into the old ones. The panel already holds everything these composables need. A conversion layer would be one more place where fields can drift, and the old types would live on only to feed this file. So the summary functions will take `EventSummaryUi` and read `weeklyRespondedCount` and `settings.maxWeeklyCount`. The tabs will take `EventStatus2` with its `Active` and `Ended` values. `animatedContent` will take `EventStatus`. The holder field becomes `notificationManager`, which the permission-result callback also uses, so the first read and the re-read after the permission request go through the same field.

The behaviour has to stay exactly as it is. The weekly limit still counts only when it is greater than zero. Zero or a negative value drops the quota text in the card, and in the banner it falls back to the count alone instead of the "replied/limit" form. The Chinese label text must not change. A tab still reads as selected only while settings are closed, so opening settings still deselects both tabs. The skip logic keeps its 4/2 dirty-bit rule. For the summary it still picks `composer.changed` or `changedInstance` based on the 8 bit, so changing the parameter type does not change how recomposition is skipped. In `animatedContent` only target, modifier, transition, label and content are compared. The alignment and key bits are still forced to read as unchanged, and I leave that alone.

Other code has to move with this. The restart lambdas for the summary card, the banner and the tabs must store the new types. Otherwise a recomposition restart would hand an old-typed value back into the new signatures. The tab click actions must emit `EventStatus2.Active` or `Ended`, so that what `eventTabs` compares against matches what `onSelect` gets. The panel switches its calls from `EventPanelSections` to `AppUtilsKt.summaryCard`, `eventTabs`, `animatedContent` and `eventInfoDialog`. The changed masks stay as they are, for example `dirty & 0xe` for the summary slot. The info dialog's signature in this file still needs a look.

I also need to check that `EventStatus` really is the type of the panel's `page` value. I infer that from the call site but have not confirmed it. I also need to check whether anything else still calls these functions with the old types. If nothing does, the old types and the `EventPanelSections` helpers can probably go away.

A test should pin down the banner and card text for a zero limit, a negative limit and a positive limit. It should check that `weeklyRespondedCount` is the number shown. It should check that each tab reads as selected for the matching `EventStatus2` and that both deselect when settings are open. Finally, the initial notification state should match what `areNotificationsEnabled()` reports.